Several comments in PartnerSheetContent describe the remember logic using the method names `impl.g` and `impl.j0`, but the code beside them calls `impl.changed`, `impl.rememberedValue` and `impl.updateRememberedValue`. Readers have to guess which call each comment means. Some comment lines, including one in the constructor's KDoc, also run past the wrapping width the rest of the file uses. The comments should name the calls the code actually makes and be wrapped the same way as the rest of the file. Behaviour must not change.

In the admin-click block, `adminChanged` is computed as `impl.changed(onSelect) or impl.changed(setAdmin) or impl.changed(userId)`. A new `UserActionLambda` is then built and passed to `impl.updateRememberedValue` when that flag is true or when `impl.rememberedValue()` returns `empty`. The comments above this explain the non-short-circuiting `or` and the reuse rule correctly. However, they say "impl.g" where the code says `impl.changed`, and "passed to impl.j0" where the code remembers the value through `impl.updateRememberedValue`. The remove-member block has the same problem: its comment says the whole member is passed to "impl.g". Neither name appears in the calls next to these comments, so the comments point at nothing a reader can find.

I'm keeping each comment's meaning and changing only the wording. I use `impl.changed` for the change checks. For the lambda, I say it is "remembered" rather than naming `updateRememberedValue` in full, because that fits the line and still matches what the code does. While editing these comments I'm also rewrapping them and the kind 2 sentence in the constructor KDoc, so no line runs noticeably past its neighbours. I'm not touching the `or` versus `||` note beyond the name fix. It describes why all three checks run on every pass, and that still holds.

This edits comments only: no statements, group keys such as 1134717942 or -68545562, or lambda arguments change. No test needs to cover it. A compile and lint pass is enough to confirm nothing outside the comments was disturbed. It's probably worth a quick search of the file for any other comment that still says `impl.g` or `impl.j0`.